The content slot in RetryLambda's case 3 does not match what callers pass. It expects a ContentRenderer, but the content handed in is a different composable lambda type, so that branch breaks instead of drawing the content. That branch should accept the real content type and render it.

Today, case 3 casts obj to ContentRenderer and null-checks it with getClass. It reads the changed-flags int from obj3. When the composer may skip, it calls skipToGroupEnd. Otherwise it calls contentRenderer.render(composer4, intValue4 & 14), so only the first parameter's flag bits go on. The object that arrives here is probably a p03, the composable lambda type, and not a ContentRenderer. That makes the cast the point of failure.

I could wrap each caller's lambda in a ContentRenderer adapter. But that touches every call site for no gain, because p03 already has invoke(Composer, int). So I will cast to p03 and call invoke. I will keep the getClass null check, the skip branch and the & 14 mask exactly as they are. I still need to check every place that builds RetryLambda with index 3, and whether ContentRenderer has other users. A test should pin three things: case 3 with a p03 invokes it with the masked flags, the skip path never calls it, and the unit result is returned.